When the circle screen gets a class-changed or new-circle broadcast, it does not reset both the "all" and "mine" tab lists before reloading. A space-status change should refresh the profile. The receiver should use the same activity entry points as the other circle listeners, so a reload never shows a stale list.

Today the receiver calls instance methods on the activity: updateSpaceStatus for a space status change, and clearAdapters plus clearProfile before loadEntities(0) on CLASS_CHANGED or new_circle. The other circle helpers (the click listeners, result callbacks, refresh handler, tab listener) are moving to static CircleActivity methods that take the activity. This receiver should follow the same pattern. Otherwise it probably no longer lines up with what the activity offers. The reload branch matters most. CircleTabClickListener only reloads a tab while allEntity or mineEntity is null. So clearing a profile instead of the "mine" entity could leave that tab holding the old list after a switch.

I will route the status case through refreshProfile and clear allEntity and mineEntity through clearAllEntity and clearMineEntity before loadEntities(0). The updateHeader and remove_circle branches stay as they are. I still need to check that these static methods exist on CircleActivity with these signatures. A test should confirm that after CLASS_CHANGED or new_circle both entities are null, so switching to either tab loads from offset 0.